Several classes in the app give method parameters an "m" prefix: mGroupPosition, mChildPosition, mParent, mConvertView, mLhs, mContext, mSavedInstanceState, mParams and others. In Android code, "m" marks member fields. When it is put on parameters, readers take locals for fields, and it is harder to see where a method reads its argument and where it reads adapter or manager state. The parameters should carry the plain names that Android's own signatures use, across the adapter, fragments, data classes and managers. Behaviour must stay exactly the same.

The adapter extends BaseExpandableListAdapter. Its overrides (getChild, getChildId, getChildView, getChildrenCount, getGroup, getGroupId, getGroupView, isChildSelectable) take parameters named mGroupPosition, mChildPosition, mIsLastChild, mIsExpanded, mConvertView and mParent. The same prefix shows up in the anonymous OnClickListener's mV and in the two sort comparators' mLhs and mRhs. Everywhere else in the class, real fields such as datas, sortedDatas, sortedCountries, sortedDates, countries, sortType and context have no prefix at all. So the prefix sits on the parameters, and the fields go without it. That is the opposite of the usual Android convention. A reader scanning getChildView could easily take mGroupPosition for adapter state.

The fix is a pure rename. I use the names the framework's own declarations use: groupPosition, childPosition, isLastChild, isExpanded, convertView, parent, v, lhs and rhs. Matching the superclass signatures means IDE-generated overrides and documentation line up. It also keeps the other classes consistent: savedInstanceState in the fragments' onCreateView, params and result in the AsyncTask, dialog and which in the sort dialog listener, and context in LiveScoreManager and SQLManager. I could instead rename the fields to carry an "m" prefix. That would touch far more lines and every field access, and the class already reads cleanly with bare field names, so renaming the parameters is the smaller and clearer move.

Before renaming, I check for shadowing. In getChildView the last View parameter is already called view, and it stays that way. A local named holder follows it, so renaming mParent to parent collides with nothing. getGroupView declares a local View view and inflates a new row on every call. Its comment names the convertView parameter, so that comment's text has to change along with the rename, or it will point at a name that no longer exists. In the comparators, lhs and rhs are new names inside anonymous classes and do not hide any field. Elsewhere I need to look harder. In LeagueData the setters become setCountryName(String countryName) and setCountryCode(String countryCode). The parameter now shadows the field, so the existing "this." qualifier is what keeps the assignment correct, and I must keep it. The same applies to the LiveScoreManager constructor, which does this.context = context. Its setCurrentDay call must pass the parameter context, which at that point equals the field anyway. SQLManager's constructor and its DatabaseHelper only pass context on to a constructor, so no ambiguity arises there.

Nothing about the logic moves. The comparators keep their exact expressions. The country comparator still compares getCountryName values. The date comparator still returns 1 or -1 from a Long.parseLong comparison, and it never returns 0 for equal keys. That is untouched here, and I am not trying to change it in a rename. The branches on sortType in getChild, getChildView and getChildrenCount stay in their current order and resolve the same lists.

I have to apply the rename in every file that uses the prefix on parameters, not just the adapter. That covers the livescore, detailed match and favorites fragments, LeagueData, LiveScoreManager and SQLManager. Every use inside each method body must change with its declaration, for example mParams.length and mParams[0] in doInBackground, and mDialog.cancel() in the sort listener. Any leftover reference is a compile error, so the compiler catches misses in the bodies. Comments that mention the old names need a manual check.

For verification, the real check is that the project builds and the behaviour is the same. A test worth pinning is that the adapter's getChild and getChildrenCount return the same items for each sort type before and after sort(). I also want one on the LeagueData setters, to confirm that setCountryName and setCountryCode really store their argument now that the names shadow the fields.